The stub for the watch-time recorder interface decodes each incoming message and hands it on, but it hands it to the client or proxy side rather than to the local object it wraps. Calls received over the pipe therefore probably never reach the real handler for position updates, dropped frames, errors, playback times and the other messages. Every decoded message should reach the wrapped implementation, with the same arguments as today. The result of dispatch must not change: true when decoding succeeds, false for an unknown or undecodable message.

Right now the stub's accept method switches on the message type, cases 0 through 9. Each case decodes a typed message from the payload and calls the matching method with the decoded fields. It calls that method on this.getClient(), then returns true. An unknown type returns false. A payload that fails to decode throws DeserializationException before any call, and the catch returns false. The fault is only in the receiver. The interface is being declared with a nested Client type that extends MojoInterface.InterfaceProxy. So "client" means the proxy that sends calls out, and a stub that forwards to it probably points calls back toward the pipe, never at the local handler.

I'll switch every case to call this.getImpl(). The stub's base class probably holds the wrapped implementation, and the getImpl accessor needs a look to confirm it returns that object with the interface's type. I could instead redefine getClient to return the implementation. I won't, because that name reads as the proxy side, and the new Client type makes the mix-up more likely. Decoding, argument order and return values stay as they are. Only the target object changes.

The edge cases don't move. A decode failure still never reaches the implementation, and an unknown type is still refused without a call. A test should use a recording implementation of the interface, send one well-formed message per type, and check that the right method got the decoded arguments. onPositionUpdate should get its type and data, and onIntPair should get first and second in that order. Accept should return true each time. A type above 9 and a truncated payload should each return false, with the implementation never called.